The campus student request, like its siblings, implements interfaces and uses a field annotation whose names are unclear, and overrides methods called `a()` and `d()`. It should use the HTTP library's named request API and path contracts and its rename annotation, so that it is readable and builds against that library, while sending the same request.

Right now `CampusStudentRequest` implements `d.m.d.j.c_2` and `d.m.d.j.g_2`. It tags `pageNum`, which defaults to 30, with `@d.m.d.g.c_2("pagenum")`. Its `a()` returns "index/Administration/" and its `d()` returns "campusStudent". Those names say nothing about their roles, and the same pattern runs through the other request classes. I'll point them at `com.hjq.http.config.IRequestApi`, `IRequestPath` and `com.hjq.http.annotation.HttpRename`. The mapping has to follow what the methods return: `a()` becomes `getPath()` and `d()` becomes `getApi()`. Swapping them would quietly break the URLs. The return values stay exactly as they are.

The rest of the request classes need the same rename, including `LoginRequest`, whose `a_2` header annotation becomes `HttpHeader`. The Javadoc here still mentions `a()` and needs a look. A test should pin down that the campus student request still resolves to the "index/Administration/" path plus "campusStudent". It should also check that the page size goes out under the key "pagenum" with the default of 30.